Sharing a product from the list misbehaves in several ways. If a product's price or coupon amount is missing or not a number, tapping share does nothing: no share dialog appears. If I share one product and then another, the second share can post the first product's poster. When the network fails, product details can come back as some other screen's cached data, and the user gets no sign that anything went wrong. Sharing should always open the dialog, send only the current product's poster (or say plainly that it isn't ready), and offline failures should show a "no network" message.

The share method for a product first calls getAndroidScreenProperty, then inflates share_commodity into a view that is never attached to a window and only rendered to a bitmap. It fills in the text fields and computes the saving with Double.parseDouble on getItemprice and getCouponmoney. It starts the image load and builds the share dialog without waiting for the poster. toShare calls generateShareBitmap, dismisses the dialog and wraps mShareBitmap in a UMImage. parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. Either one ends the method before the dialog exists, so the tap silently does nothing.

I want to catch those two exceptions around the saving calculation only and let the rest of the method run. The int computed from youhui isn't used afterwards. The saving is not needed to build the dialog, so skipping it on bad input costs nothing visible. I could instead check each string for null and validity before parsing. The try block is shorter, though, and covers both failure modes in one place. I won't catch Exception broadly, because that would hide real bugs in the text setup.

mShareBitmap is a field that outlives a single share. Nothing clears it between products, so if the new poster isn't drawn yet, toShare can send the previous product's bitmap. I'll set mShareBitmap to null at the start of each share. In toShare, if it is still null after generateShareBitmap, I'll show a centred short toast asking the user to retry and return before dismissing the dialog, so they can tap again. That relies on generateShareBitmap leaving the field null when the image hasn't loaded or rendering failed. That is probably what it does, but I need to check it.

The product-info request uses cacheKey "mnewslist" with REQUEST_FAILED_READ_CACHE. Many requests across the app use that same literal: the first page, recommend lists, flash sale, and the push receiver's product lookup. So the entry holds whatever response was saved last, from any endpoint. On a failed request, OkGo reads that entry back and parses it as FirstRecommend2, which can return another product or another list's data. The fix is one key per distinct request. For product info that is "proinfo?id=" plus the id, and MyReceiver's getProInfoById has to use the same string so both callers share one cache. The other callers need keys built from their own parameters: page, cid, type, sortlist, blisttype, isquality, and starttime/endtime for flash sale. That way one page never overwrites another.

onError here currently only calls super, so an offline user sees nothing. I'll show the R.string.nonetwork text through ToastUtils2.showNOrmalToast, matching what FlashSaleActivity will do. Alongside this, the flash-sale fragment should hide its progress bar on error. FlashSaleActivity should return early when the times list is empty instead of calling subList(0, 1). FirstFragment should guard against MyApplication.mt being null, reset CurrentTab before matching the chosen category, and pass the tab bar one title per fragment.

A test should check four things. With a null or non-numeric price, tapping share still shows the dialog. Tapping a share target before the poster is ready shows the toast and leaves the dialog open, and the bitmap sent is never the previous product's. Two products fetched offline each return their own cached record. A failed product-info request shows the no-network toast.